Background work across the app (saving, loading and deleting delivery addresses, region data, logins, app lists and many other screens) is started through BackgroundExecutor.execute3, a variant whose name says nothing about how it differs. All of these callers should go through the one standard BackgroundExecutor entry point. That leaves a single, consistent way to run background tasks and lets the variant be retired.

In this activity, saveUserAddress, getRegionJson and the delete call each wrap their ServerApi call in a Runnable and hand it to BackgroundExecutor.execute3. The same pattern appears in many other screens and helpers, including LoginManager, AppListCache, ImageDownloader and AlipayHelper. The name execute3 gives no reason for its existence, so I'm moving every caller to BackgroundExecutor.execute. I'm swapping only the method name. Each Runnable body, its handler wiring and the progress views stay exactly as they are. Adding a wrapper or renaming execute3 would keep two entry points alive, and that split is what I want to end.

The risk is any difference in behaviour between the two methods. I still need to check in BackgroundExecutor whether they use different pools or queues. That matters most where order between tasks counts, such as a delete followed by a reload. AlipayHelper creates its Handler on the calling thread before submitting, so the move does not affect it. Many files change together, so I'll search for leftover execute3 callers before removing the method. A test should confirm that each task still runs off the main thread and still delivers its handler message.